In the map item fragment, onCreateView casts every findViewById result explicitly, e.g. (ImageView) or (TextView), even though the target fields already fix the type. These casts are noise, and lint or the IDE flags them as redundant. Remove them so the view lookups read cleanly and match the rest of the codebase's move away from these casts.

Right now onCreateView in MapItemFragment inflates map_item_fragment and looks up seven views: mMap, fragment_map_address, map_item_ll, ll_location, tv_project_name, itemMapTitle and learnLayout. Each lookup has a cast to ImageView, TextView or LinearLayout. findViewById is probably generic in the SDK version we compile against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup is going through other classes, such as the red envelope dialog, the report popup and the recharge and video screens, so this file should follow the same pattern. I'll only touch the casts and leave the shared click-listener wiring below alone. No behaviour changes, so no new test is needed. It is enough for the build to compile and for the fragment to still inflate and respond to clicks.